The withdraw list screen does not work as it stands: every place where it adds a section to the lazy column (amount info, the withdraw dialog, the method title, the password icon row and the withdraw form) calls `LazyListScope.item` with only the scope and the content. That two-argument form does not appear to match the lazy-list API, so the screen cannot build or link. Each section should be added as a normal lazy item with the default key and content type, keeping the current order and content.

Right now the lambda for the lazy column calls `LazyListScope.item(lazyColumn, content)` five times. Each content is a `ComposableLambdaImpl` built with a fixed integer key, the value `true`, and one of the section lambdas (`amountInfo`, `WithdrawDialogLambda`, `TitleLambda`, `PasswordIconLambda`, `WithdrawFormLambda`). As far as I can tell, the real `item` takes a key, a content type and the content. Kotlin exposes it to a call site like this only through its default-argument bridge. A static two-argument `item` probably doesn't exist, so these calls are the likely reason the screen fails.

I'll route every call through `LazyListScope.item$default`. I'll pass `null` for the key and for the content type, then the same `ComposableLambdaImpl`, a mask of 3 so both leading parameters take their defaults, and a trailing `null`. That keeps the behaviour anyone would expect from `item { ... }` in source, with no key and no content type. The other choice the code suggests is to pass explicit keys. I'm not doing that, because nothing here relies on item identity, and changing keys could affect how list state is kept. The integer keys given to `ComposableLambdaImpl` must stay exactly as they are, since the comment says they are fixed per slot.

The conditional item stays under its `str != null` guard, and the amount-info item stays inside its own branch, so only the call form changes. Other screens may use the same bad two-argument `item` or `items` pattern, and those still need checking. A test should show that the screen builds and renders its sections in the same order: amount info when present, the dialog, the title when `str` is non-null, the password row, then the form. It should also cover that the method list from `state.methods` is still read as a non-null `List`.